Photo uploads to Qiniu are built from a Configuration that sets chunk size, put threshold, HTTPS and timeouts, but no upload zone. Every upload screen in the app should target the project's intended backend zone explicitly, and all of them should agree on it.

Right now CarOwnerOfferCreateActivity builds its Qiniu Configuration.Builder with a 512 KB chunkSize, a 1 MB putThreshhold, a 10-second connect timeout, HTTPS and a 60-second response timeout. It never sets a zone, so the SDK decides the region on its own, probably by its default lookup. The same builder pattern is copied into RegisterFragment, PostPicEnquiryActivity, CarNumFindActivity, CompanyInfoActivity, SelectPicFragment, GoDeliveryDialogFragment, PicInquiryActivity, SelectEnquiryFilterActivity, PostEnquiryActivity and likely other places too. A per-screen fix would let these drift apart.

I want one shared source for the zone, reached through BackendZone.orDefault(), and each builder chains .zone(...) right after putThreshhold. Moving all of this into one factory would be cleaner. I'll still keep the edit small and mirror it in every Kotlin and Java copy. I need to confirm that BackendZone actually provides orDefault() and returns a Zone that the installed SDK accepts. I also need to search for any other Configuration.Builder left unchanged. A test should check that the built Configuration carries that zone, and that chunk, threshold and timeout values stay the same.